When several navigation requests reach the web view navigator in quick succession while the WebView is on screen, some of them can be silently lost. Every request should be applied, in the order it was made. Callers should not have to space out or retry their calls.

Right now `events` is a `MutableSharedFlow<Event>` with `replay = 1` and no extra buffer. So there is one slot, and the default overflow policy is to suspend. With no collector, a new emission just overwrites the replay cache. That gives the intended "keep the last request until the view exists" behaviour. Once the view is collecting, though, it may still be handling one event when the next arrives. If the navigator's non-suspending methods probably call `tryEmit`, which I still need to check, a full buffer makes `tryEmit` return false and the event is dropped.

I'll keep `replay = 1` and add `extraBufferCapacity = Channel.UNLIMITED`, so that emissions never fail while a subscriber lags. I'm not using `DROP_OLDEST`, because it would still lose requests. Making callers use a suspending `emit` would push coroutines onto every caller. Before the view exists, only the last request is still kept, as before. The buffer only grows while a collector is slow, so memory isn't a real concern. A test should pin this down: emit several events back to back while the collector is suspended, then check that all of them arrive in order.